When a month's calendar data arrives after the user has already paged to another month, it is cached under the month now on screen, not the month it was fetched for. Paging back and forth then shows the wrong holidays for that month. Each response should be cached under the month it was requested for.

Right now the observer that receives calendar data builds the cache key from calendarView.getCurrentPageDate() formatted as "yyyy-MM". It stores the data in calendarDatas only when that key has nothing yet. If the user pages forward twice quickly, next month's response can land while the page after it is showing. It then takes that later month's slot, and the later month's real data is never stored. The view model already knows which year and month it asked for in onSuccess. So I record that as calendarMonth just before setting calendarResponse, and the fragment reads it as the key. That ties the key to the request, not to what the UI happens to show.

One thing to check is that year + "-" + month produces the same "yyyy-MM" form used elsewhere. A month that isn't zero-padded would give a different key, and I still need to confirm how month is built there. When data is redrawn from the cache, calendarMonth may be stale. But the key is already filled then, so nothing new is put. The test holds the server so next month's reply lags behind a second page-forward. It then checks each month shows its own holiday when the user pages back and forth.